The load and expand paths of Audio469131_PlaylistManager wrap their success broadcasts in a null check on the playlist. That check repeats the one in the enclosing branch, which has already confirmed the playlist is non-null. The duplicate guard adds a level of indentation and suggests a case that cannot happen, which makes the handlers harder to read and review. The same pattern appears in the sibling playlist managers. The broadcasts should be sent directly inside the existing branch. Event order and intent contents must not change, and the cleanup should be consistent across the managers.

In the load handler, once the cancelled case is ruled out, the code tests whether the playlist is null and, inside the non-null branch, tests it again before building the PLAYLIST_LOADED intent. The expand handler does the same with newPlaylist. It checks it, calls updateStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, then checks it again before the PLAYLIST_EXPANDED broadcast. Neither inner check can fail, because nothing between the outer test and the inner one reassigns the variable. The inner blocks are dead structure, not defensive code.

I could keep the guard and swap it for an early return. That would change control flow in the expand path, where the optional savePlaylist step follows the broadcast, and that is more than this cleanup needs. The simplest faithful change is to drop the inner if and move its body up one level. The ordering comments stay as they are: lastPlaylist is assigned before sendBroadcast so receivers can read it through getLastPlaylist, and in the expand path the save runs after EXPANDED so that SAVED or ERROR_SAVING follows it. The else branch that sends PLAYLIST_NOT_LOADED is left alone.

The only edge case is whether AudioService.onPlaylistExpanded could somehow null the local. It cannot, because Java locals cannot be reassigned by a callee. The extras stay the same, namely the FILENAME extra on load and PLAYLIST_ID on both, with the same string keys.

The other playlist manager classes carry the same nested guard, so I'll apply the same flattening there to keep them parallel. In one of them the load path copies loadedPlaylist into a second local, playList, before null-checking that. The copy can go, and loadedPlaylist can be passed to setCurrentPlaylist directly.

A test should pin down that a successful load emits exactly one PLAYLIST_LOADED with the filename and playlist id, and that getLastPlaylist already returns the new playlist when the receiver runs. It should also check that a failed load still emits PLAYLIST_NOT_LOADED, and that an expand with saving enabled emits EXPANDED before SAVED or ERROR_SAVING.